The collage screen's seek-bar listener has a generic name, SeekBarListener, although it is tied to the collage maker. It drives the padding and radian bars, and it also sets the opacity of the current sticker. The generic name hides where the class belongs and is easy to confuse with other seek-bar handling. Give it a name that makes clear it belongs to the collage feature, with no change in behaviour.

Today CollageMakerActivity builds one SeekBarListener in mode 0 and shares it between paddingBar and radianBar. It gives stickerAlphaBar its own instance in mode 1. The class takes the activity and a mode. In mode 0 it acts on the bar by view id, and in any other mode it sets the current sticker's opacity. Nothing about that logic is wrong. The problem is only that the name says nothing about the class's tie to the collage activity. I rename the class to CollageSeekBarListener and keep it in the same package, with the same constructor signature and mode values, so the behaviour stays identical.

Besides the class itself, I update the import and the two construction sites in CollageMakerActivity. I also fix the comment in StickerCallbacks.onStickerAdded that names the listener, so it doesn't point at a class that no longer exists. Any other references across the project still need a search. No new test is really needed. A compile and a quick check that padding, radian and sticker opacity still respond to their bars is enough.